The scheduled-harvest list fragment is called HarvestListFragment2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. It should get a name that describes it as the paged list of harvest schedules. Every listener, adapter and host that refers to it should follow, and behaviour should stay exactly as it is.

FarmerInfoClickListener reads the fragment from scheduleAdapter.fragment, typed as HarvestListFragment2. It fetches the schedule at the captured position, takes the farmer local id, and stops if the fragment is null before opening the farmer details screen. None of that logic needs to change; only the type name does. The class itself is a paged list of harvest schedules, so HarvestScheduleListFragment matches its doc comment and its adapter's name. This is a pure rename rather than a wrapper or alias, because a leftover alias would just keep the confusing name around.

Everything that names the class has to move with it. That includes HarvestScheduleAdapter's field and constructor, the nested ScheduleCallbackImpl and the import in MobileUpdateClickListener, and ScheduleStateListener, AddTripClickListener and AddUnscheduledClickListener. The tab hosts ElnoTorHarvestTabActivity and HarvestTabFragment change too, including HarvestTabFragment's doc comment. I'll grep for leftover string references such as layout or tag names, which would probably break silently. A compile plus a check that the scheduled tab still loads and opens farmer info is enough.